The Kotlin compiler warns about "no cast needed" in several places in the info, events and messages modules. These are fragment factory results cast to Fragment, the application setting cast to Context, and analytics factory results cast to AnalyticsEventType. The casts add noise and hide real warnings. They should go without changing behavior, along with any imports that become unused.

In InfoModuleFragment, each navigation branch that opens a fragment builds a child fragment and then casts it with `as Fragment`. There are three of them: ParkHoursFragment.newInstance(), InfoDetailFragment.newInstance(linkData, infoDataProvider) and InfoWebViewFragment.newInstance(urlString). The result is then passed to a childFragmentManager transaction via replace. The factories probably already declare a Fragment subtype as their return type, so the cast does nothing and the compiler flags it. Dropping the cast keeps behavior the same. The local variable's type becomes the concrete subclass, which replace still accepts. infoDetailFragment.javaClass.name and infoWebViewFragment.javaClass.name used for the tag and back-stack name are unchanged, because javaClass is the runtime class either way. The isAdded guards and the PDF branch that opens a Chrome custom tab stay as they are.

The same cleanup applies elsewhere. EventsModuleCache and EventsDataProvider cast baseSettings.application to Context, and application is presumably already an Application, which is a Context. The events, messages and info analytics objects cast CoreAnalyticsEventFactory.viewItem results to AnalyticsEventType. Once those casts go, the AnalyticsEventType imports are unused and should be removed. I'm removing the casts rather than suppressing the warning so the code states its real types. No new test is needed. The build compiling without these warnings, and the existing navigation and analytics behavior staying the same, is the check.